In the friend feed list, rows that get reused while scrolling show stale content. A friend with no avatar shows someone else's avatar, and a post with no pictures shows the previous row's pictures. Each row should show only its own avatar and images.

In getView, the adapter in FriendPictureAdapter loads the head image through mBitmapUtils.display only when headUrl is non-empty. When the URL is empty, the recycled holder.ivHead keeps whatever bitmap it last held. createItemView has a similar problem. It returns early when institutionList is null or empty, and that return comes before view.removeAllViews(). So a recycled LinearLayout keeps the ImageViews from the last row it showed. The comment above removeAllViews already states the intent of clearing recycled pictures, but the early return skips it in exactly the case that matters.

I clear the avatar explicitly with setImageDrawable(null) in the empty-URL branch. I also move the null/empty check so it runs after removeAllViews. Moving the clear is simpler than adding a second removeAllViews inside the guard. A test should bind a row that has an avatar and pictures, then rebind the same view to an item with an empty head URL and no picture list. It should check that the avatar is empty and the container has no children.